TypewriterTask does its two null checks, on the full text before the length range check and on the re-read text before subSequence, through a helper in a project-local util.Delays class. That class's name has nothing to do with null checking. Sibling classes in the package such as MainWebViewClient and TypeWriterTicker are being moved onto one standard set of null-check intrinsics. TypewriterTask should use that same set, so the project no longer depends on the odd util helper for this.

Right now TypewriterTask imports util.Delays and calls Delays.requireNonNull in two states of its state loop. The first call guards fullText before length() is used in the range check. The second guards text, which is read from the TypeWriter again instead of reusing fullText, before subSequence. The checks are correct. What is wrong is where they live: a class named for delays is holding null-check helpers. The other classes in this package are also switching to kotlin.jvm.internal.Intrinsics, so TypewriterTask should follow the same convention.

The replacement is Intrinsics.checkNotNull, which fits because both sites are plain non-null assertions on local values, not method parameters. MainWebViewClient uses checkNotNullParameter because its checks do guard incoming parameters. I am leaving the state strings and case labels alone. Dispatch depends on the hash of each state string, so changing them would send the loop somewhere else. The comments about why each check exists still hold as written. One thing I can't confirm from this file is whether the exception type changes: I need to look at what Delays.requireNonNull actually throws before assuming it matches checkNotNull.

After this, no reference to util.Delays should remain here. Other callers across the project still need a look before the util helper can be deleted. A test should drive the task with a null full text and check that it fails at the first check before length() is called. It should then confirm that a normal run still reveals one more character on each pass.